Service providers contributed through extensions should follow the extension registry for the whole life of the installed services manager. Today a manager does not hear about providers that are added or removed after it is installed, so bundles that come or go at runtime leave their services missing or still registered. Separately, when the registered properties of a provided service are changed, an owner that activates in the middle of that update can register its exports before the update has finished. I want providers registered and unregistered as their extensions appear and disappear, and exports registered only after any property update is complete.

Right now the static method that installs a new OsgiServicesManager only shuts down the old manager's configuration manager when it is being replaced by null, and then swaps INSTANCE. Nothing connects the manager to changes in its serviceProviderRegistry. Providers are handled however they were first read. An extension that arrives or leaves later never reaches register or unregister, so the OSGi service state drifts away from what the extension registry holds.

The registry is an ExtensionRegistryReader, and readers now accept ExtensionRegistryReaderListener instances that hear the same added and removed events as the reader. That fits this need directly. I'll give the manager a final serviceProviderListener built on BasicExtensionRegistryReaderListener. Its handleExtensionAdded calls register(descriptor) and its handleExtensionRemoved calls unregister(descriptor). The installing method attaches this listener when a non-null manager is installed. On shutdown it detaches the old manager's listener before stopping that manager's configManager, so a manager that is going away stops registering things. The listener belongs to the instance, not a static, because register and unregister work on that manager's own state. I expect addListener replays the elements already read, which is what the comment about providers "the registry has read" relies on. I still need to check that in the reader's listener handling. If it does not replay, providers read before installation would be lost.

The second problem is in setRegisteredServiceProperties(String, String, Dictionary). It looks up the provider descriptor and then the provided-service descriptor, and may return early at either step, before applying the properties. If an activation manager owner activates on another path while this is running, it can register its exports against properties that are only partly updated. I'll keep a static AtomicInteger that the method increments on entry and decrements in a finally block, so the early returns also close the update. While the count is above zero, owners are meant to queue themselves with addPendingOwnerActivation instead of registering. When the count drops to zero, endServicePropertiesUpdate drains the queue and calls activate() on each queued owner again. The counter and the queue are static rather than per instance, because owners probably have no reference to a particular manager. A counter rather than a flag handles nested or concurrent updates.

There are ordering details to get right. addPendingOwnerActivation adds the owner under a lock, skipping duplicates, and then checks whether an update is still running. That covers the case where the last update ends between the owner's own check and its enqueue: either the draining call picks the owner up, or the owner triggers the drain itself. The drain copies the list and clears it under the lock, then calls activate outside the lock, so an owner that queues itself again while being activated causes no deadlock. Calling activate a second time has to be harmless for an owner that is already active. That is an assumption about AbstractActivationManagerOwner which I need to confirm.

Other code has to change with this. AbstractActivationManagerOwner in this package probably needs to consult servicePropertiesUpdateInProgress and defer through addPendingOwnerActivation. getConfigManager becomes package-private so code or tests in the same package can reach the configuration manager.

Tests should cover four things. Installing a manager registers providers that already exist. Adding or removing an extension afterwards registers or unregisters its provider. Uninstalling stops further callbacks. An owner activated during setRegisteredServiceProperties registers only after the call returns, including when the implementation class has no provider and the method exits early.